The message bean subclasses, including the receipt message bean, no longer build against the base `MessageBean`, whose send flag is named `sendEnabled`. The subclasses still use `isSendEnabled`. Failed uploads and writes must still block sending and mark the stored row as failed (type 5).

In `ReceipteMessageBean`, three failure paths clear the flag through `isSendEnabled`: an unsuccessful response, a failed write, and a missing or failed upload result. After that, `if (!isSendEnabled)` puts type 5 into the `ContentValues`. `MessageBean` declares and checks `sendEnabled` in both the send and the resend flows, so these references don't resolve and the bean won't compile. I'm renaming each use to `sendEnabled`, including the comment, rather than adding an `isSendEnabled` alias on the base class. An alias would leave two names for one flag, and `TextMessageBean` needs the same fix anyway.

The logic stays exactly as it is. Every failure branch still clears the flag before the type-5 check, and the early `return@run` exits are unchanged. The base class is also renaming its hooks to `prepareForSend` and `prepareForReSend`, so any override of `sendWithUri` or `sendWithId` in this file probably needs renaming too; that still needs a look. A test should check that a failed upload yields type 5 and that the SIP send is then skipped.